The first reverse or GIF made after the app starts comes out without the watermark logo. The logo files are only copied when a screen first asks for them, and that first call gets an empty map. Every export, including the first, should carry the logo.

Right now VideoToGifActivity.onCreate calls BGMLogic.getInstance().getGifWaterMarkCache(), and ReverseActivity.onCreate calls getWaterMarkCache(). The comment next to these calls says why: the cache gives an empty map to its first caller and copies the logo files in the background. The calls bet that the copy finishes while the user picks a clip. That bet can fail. If the user is quick, or the copy is slow, addLogo probably still finds nothing. It also ties setup to whichever screen opens first, and each screen has to remember to warm the cache.

I'd rather copy the logos once, when the process starts. MyApp.onCreate will call a new BGMLogic.initWaterMarkIcon(), and both activity warm-up calls and their BGMLogic imports go away. BGMLogic needs the new method and probably changes to how the caches are filled, so a later read returns the copied files and not an empty map. I still need to check whether the copy stays asynchronous. If it does, a very fast first export could still race it. A test should start the app, open either screen right away, export, and assert that the logo map is non-empty and the output has the watermark.